The data-access layer's method names don't say what the methods do. The favorite toggle calls `updateExamRecord`, even though it writes a field on a question. Rename these methods so callers like the favorite button read correctly and are less likely to be misused.

Today the favorite click handler checks `question.getFavorite()`. If it is 0, the handler calls `dataManager.updateExamRecord(question.getId(), "favorite", 1)`, sets the flag on the in-memory question, relabels the button to "取消收藏" and shows a toast. Any other value clears the flag the same way. The call is keyed by a question id and sets a question column, so the name `updateExamRecord` is wrong. Other data-manager methods have the same problem: `findAnswerById` actually returns the first unanswered item, and `findAnswerByExamAndQuestion` actually returns the next exam item.

I am renaming the method to `updateQuestionField`. I am not splitting it into separate favorite and error setters, because the generic field/value form already serves both the favorite button and the answer listener's "error" flag. This handler keeps the same arguments and control flow. The other call sites have to follow the rename: the answer listener's error writes and the practice test's error setup. The existing tests should keep passing unchanged apart from the rename, and the practice test confirms that an error flag set this way still shows up in error review.